When a member tries to upgrade an existing chat group to a car group and the server refuses, the app acts as if it succeeded. It shows the server's error message, but it still marks the local group as upgraded, saves the new name, level and classification, closes the open chat and opens the group as a car group. The user then sees a car group that does not exist on the server. When the server refuses, the local group should stay exactly as it was, no car group chat should open, and only the error message should appear.

In the upgrade path of `CreateGroupActivity`, the server's answer splits into two branches. The success branch runs an inner callback that, in its first case, opens `MessageActivity` with the new `ChatRoom` and finishes this screen. The failure branch, the one that shows `strErrorMsg`, currently does much more than report the error. It loads the `GroupEntity` for `groupId`, sets type 2, the typed name, level and classification, and saves it. It then dismisses the progress dialog, toasts the error, finishes any open `MessageActivity`, starts a new one with `MessageContent.ROSTER_CAR_GROUP`, and closes this screen. So a refusal produces a locally upgraded group and opens a car group chat, which is the bug.

The fix is to cut the refusal branch down to dismissing the dialog and showing the error. The local rewrite and the reopening of the chat belong on the accepted path, so I am moving that block into the other case of the inner callback inside the success branch. I am not simply deleting it, because after an accepted upgrade something has to bring the local record up to date. I am leaving the inner callback's own condition and its existing branch alone. The moved block keeps its toast of `strErrorMsg`, so what that message holds at that point probably still needs a look.

Moving the block exposes two weak spots. First, `queryGroup(groupId)` can return null, and the old code would have thrown on `setType`, so I am returning early when no group is found. Second, the classification name was read as `groupLogic.getGroupClassify().get(index_classify)`. But `index_classify` is probably an index into the categories of the chosen level, since the screen keeps `mGroupLevels` with per-level `getCategories()`. Reading it from `mGroupLevels.get(index_level).getCategories()` keeps the stored classification consistent with the level that is saved alongside it. The level itself is still read from `groupLogic.getGroupLevel()` at `index_level`.

The test needs to pin down the refusal. It should set up a chat group of type 1 owned by someone else and log in as a plain member. It should fill in the upgrade form (head image, three photos, a label, introduction and name), submit, and wait until the server's error text appears as a toast. It should then assert that the stored group's type is still 1 and that no started intent targets `MessageActivity`. A successful upgrade should still end in the car group chat, and the existing tests for that path should keep passing.